The quick reply screen can crash when a network request finishes after the user has left it. Loading, adding, editing and deleting quick replies all start asynchronous requests, and their success and failure callbacks call straight into the presenter's view. If the view has been detached by the time a response arrives, for example because the user backed out mid-request, the callback dereferences a null view. Late responses for a screen that is gone should be dropped quietly, while the screen keeps working exactly as before whenever it is still attached.

Each public operation in QuickReplyPresenter hands quickReplyApi an anonymous NetworkManager.NetworkListener. The onSuccess and onFailure bodies call quickReplyView directly: onGotQuickReplyList after copying result.list into an ArrayList, onAddQuickReplySuccess with a newly built QuickReplyItem, editQuickReplySuccess with the content and position, deleteQuickReplySuccess with the position, and showErrorMsg on any failure. Nothing checks the reference at callback time. If the presenter clears quickReplyView on detach, which I should confirm in the detach method, any response that lands after that throws a NullPointerException.

The fix I'm choosing is a null check on quickReplyView immediately before each view call, in all eight callbacks. I'm not cancelling in-flight requests, because whether quickReplyApi or NetworkManager supports cancellation is unclear to me and it would mean tracking handles per call. I'm also not wrapping the view in a WeakReference, since that still needs a null check at every call site and changes the field type. Checking at callback time is the smallest change. The work done before the view call stays as it is: the list copy and the construction of the QuickReplyItem from content and result.id still run, and only the handoff to the view is skipped. One thing remains open. If the view can be detached from a different thread, the check and the call could race. Callbacks probably arrive on the main thread, but that is worth verifying.

A test should stub quickReplyApi to capture each listener, detach the view (or null it), then fire onSuccess and onFailure for load, add, update and delete and assert that nothing throws. A second test should confirm that with an attached mock view, each callback still calls the matching view method with the same arguments: data for the list, an item carrying content and id for add, content and position for edit, and position for delete.